The Koin definition for InvestmentOptionsViewModel is typed as a function of z30.a_2 and w30.a_2 and resolves Services through koinScope.b. These opaque names hide that it is a Koin scope/parameters factory. It should use Koin's public Scope/ParametersHolder API so it stays readable and maintainable.

ServicesSingleViewModelDefinition is a Function2 whose parameters are typed z30.a_2 and w30.a_2. It builds a fresh InvestmentOptionsViewModel each call by asking koinScope.b(Services::class, null, null). Judging from how it is used, z30.a_2 is probably Koin's Scope and w30.a_2 its parameters holder, and b is probably the class-based get. Those names are unclear, though, and they couple the file to something other than the library's public API. I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling koinScope.get with the same three arguments. Services stays the only dependency, and params stays unused.

The same pattern appears in the sibling definitions. These include ServicesSingleDefinition, AdequacyViewModelDefinition, ServicesAppViewModelDefinition and the getAccountInfo-based factories. They all get the same treatment so the module stays consistent. The code that registers these definitions still needs a look to confirm it accepts the new function type. A test should resolve InvestmentOptionsViewModel from a Koin module that provides Services, check that it builds, and check that each resolution returns a distinct instance.